Pasting into the next-date frame field misbehaves in two cases. A clipboard that holds a link instead of text should leave the field unchanged. A long run of digits that is too big for a frame number should be refused with a clear message when the user asks for days to be calculated, not break the calculation.

Today the paste button checks that the clipboard text is all digits and otherwise shows "Frame data from clipboard is invalid" while keeping the old value. A non-text clip, such as a raw URI, probably has no text, so reading it as a string risks a crash. A string like 99999999999 passes the digit check but does not fit an int, so parsing it during calculate_days probably throws. I would rather keep the paste check loose and have the calculate path catch the overflow and toast "Can't calculate with an invalid frame number.", which matches the frame calculator screen. Tightening the paste check alone would miss typed input.

The test should copy a link, paste, and check the field still reads 760. Then it should paste the eleven-digit value, press calculate, and check for the invalid-frame toast. A shared helper in the base test class for putting a link on the clipboard lets the frame calculator's seed paste test reuse it.